Tests that need the main screen build MainActivity directly. That skips the way the app really starts: through the launcher screen, which makes the start call and shows the splash. As a result the device id is never issued, so several tests set a made-up one by hand ("device-1", "device-26") before following activity links. Each test class also keeps its own copy of the launch steps. Tests should start the app the way a user does, with the device id coming from the start call, using one shared way to launch.

At the moment AppUnderTest resets the backend and can log a user in. Each test then builds MainActivity itself with Robolectric.buildActivity(...).setup() and waits. MainShellTest has its own private launch() for this, and AppLinkTest and AnswerTabTest repeat the same lines inline. None of them goes through LancherActivity, so the start call never runs and UserSession.deviceId is whatever an earlier test left behind. That is why the tests set a fake id with UserSession.setDeviceId before tapping rows whose links need it. Hardcoding ids like this hides whether the real start call actually stores one.

I'll add one static launch() to AppUnderTest. It grants WRITE_EXTERNAL_STORAGE so the launcher gets past its permission step, and it clears any earlier started intents. Then it sets up LancherActivity and idles the looper in 200 ms steps until the splash has started the next activity. It builds MainActivity from that exact intent, so any extras the launcher passes arrive, and it finishes with the same waitFor(() -> true) the old helpers used. I'd rather drive the real launcher than keep building MainActivity and seeding the id, because the point is to exercise the start call. In the reset, I'll also clear UserSession.deviceId to an empty string, so every test begins as a fresh install and can only get an id from the backend.

Every call site has to switch over: MainShellTest drops its private helper, and the setDeviceId lines go from AppLinkTest, AnswerTabTest and MainShellTest. After that, tests should confirm that activity links still open their target screens with no id seeded by hand. AnswerTabTest can then check every activity row in the list, not just the first. One risk is that the splash delay depends on timers, so the waitFor loop has to keep advancing time instead of only draining messages that are already queued.